The identity verification mapper's package is named inconsistently: it sits under `model.mappers` while its sibling packages use singular names such as `model.request`. It should live in a singular `model.mapper` package, and everything that uses it should still compile and behave the same.

This file imports `IdentityVerificationMapper` from `com.belvevia.gatewaymodule.nhsgp.identityverification.model.mappers`, but the sibling imports next to it come from `model.request`. The plural name stands out. I am moving the mapper class into `model.mapper`, so this import has to point at the new package or the file will not compile. The class name stays the same, and nothing else in this file's logic needs to change. The other imports stay as they are: `IdentityCheckRequest`, `OnfidoApplicantRequest`, `EnvironmentConfig` and the Rx types.

Updating the import is the least intrusive option. A typealias or a forwarding class left in the old package would keep two names alive, and the point is to have one name. The mapper's own package declaration also needs updating, and so does every other file that imports it, including tests. Test files may use the old path too, so they still need a look. Wildcard imports of the old package would break quietly, so I will search for them. Nothing new needs a test, because behaviour does not change. The existing mapper and repository tests compiling and passing is the check.